BillingViewModel2 no longer builds against the billing repository. The repository's connection, product and purchase members have been renamed and retyped, and the sibling view models already use the new names. This one still refers to the old ones, and it imports a status type and a subtype parser from places that are no longer right. Its offer streams are also loosely typed as lists of anything. The view model should compile against the current repository and expose typed store product details. It should behave as before: a merged offer list, a product map keyed by SKU, one purchase-status stream, and offer registration split by product type.

Right now the view model starts the repository connection when `repository.connected` is not known to be true. It wires `purchasedOffers` and `pendingOffers` from the repository and resets both to empty. It merges them through a single `FunctionObserver`, purchased first and then pending. It takes `productDetails` directly from the repository. It feeds `purchaseStatus` from the repository's `purchaseStatus` and `subscriptionStatus`, and for that stream the last source to change wins. Each of those members, plus `startConnection`, `refresh`, `registerOffers`, `launchPurchase` and `disconnect`, has been renamed on `BillingRepository`. The other view models now call `startDataSourceConnections`, `billingSetupFinished`, `subscriptionSkuDetails`, `inAppSkuDetails`, `querySkuDetails`, `launchBillingFlow`, `endDataSourceConnections` and `restorePurchasesResult`. So this class simply does not compile.

Most of the work is mapping old names to new ones. Connection state becomes `billingSetupFinished`. The two offer sources become `subscriptionSkuDetails` and `inAppSkuDetails`, and registration and purchase go through `querySkuDetails` and `launchBillingFlow`. Refresh maps to `queryPurchases`, and teardown to `endDataSourceConnections`. The status stream is fed from `purchaseResult` and `restorePurchasesResult`, and its value type becomes `PlanEvent?` from `app.resources3`, replacing the odd `AbstractToolbarBinding`. `SubTypeParser` moves to `app.offers`, which matches the other view models. The new sources carry `SkuDetails`, so I type the merged list, both source fields and the getters as `List<SkuDetails>` rather than `List<Any>`. `registerOffers` only reads its argument, so it can take a plain `List` of `ThirdPartyType`.

The repository probably no longer offers a ready-made SKU-keyed map. I could add one there, but the view model already has every `SkuDetails` in `mergedOffers`. Deriving the map with `map` and `associateBy { it.sku }` keeps one source of truth and avoids touching the shared repository. The public return type stays `LiveData<MutableMap<String, SkuDetails>>`, so callers do not change. I still need to confirm that the new repository fields are `MutableLiveData<List<SkuDetails>>`. The constructor assigns them to typed fields and sets them to empty, so nothing else will fit.

There are edge cases in the derived map. If a SKU appears in both lists, `associateBy` keeps the last entry, which is the in-app one, because pending is merged after purchased. A null source still contributes nothing. Two empty sources give an empty map, not a missing value. Because `map` is lazy, the map only updates while something observes it. That is probably fine, since callers reach it through `getProductDetails`, but it is worth keeping in mind. For the status stream, either source can now emit null, and the nullable `PlanEvent?` type reflects that.

`FunctionObserver` also needs adjusting. It implements `FunctionAdapter` by overriding a `functionDelegate` property. The compiler here expects `getFunctionDelegate()` as a function, so I override that instead. `equals` and `hashCode` then call it. Equality still compares the wrapped functions, which matters because `addSource` uses observer identity.

Tests should check several things. The merged list should be the purchased SKUs followed by the pending ones, and it should rebuild when either source changes. `getProductDetails` should key every merged item by `sku`, with the later duplicate winning. The purchase status should reflect whichever of `purchaseResult` or `restorePurchasesResult` emitted last. `registerOffers` should send rental, pass and EST ids as "inapp" and subscriptions as "subs". It should drop offers with a null or unknown subtype and skip missing external ids. Finally, the connection should start only when `billingSetupFinished` is not already true.